Item-click handlers and view lookups across the activities carry explicit casts that the compiler already treats as redundant, such as casting adapter.getData().get(position) to the element type or casting findViewById results to View. This clutters the code and hides which casts actually matter. Remove the redundant casts without changing behaviour.

In AllFishShopActivity the item-click listener casts AllFishShopActivity.this.adapter.getData().get(position) to NearbyShopListBean before calling getYujudian_id(). The popup setup casts popupView.findViewById(R.id.view_line) to View. Both casts are probably redundant. The adapter field is most likely declared with a concrete element type, so getData() already returns a typed list. findViewById is generic, or at least returns a View, so a cast to View adds nothing. I still need to check the adapter field's declaration. If it were a raw BaseQuickAdapter, dropping the cast would break compilation.

The same pattern appears in many activities, including MergeOrderHomeListActivity, PublishTopicActivity and MallSearchActivity, so I am handling them together. I remove only casts that are truly redundant and leave others in place, such as the ImageView and RelativeLayout casts here and the EaseEmojiconMenu cast elsewhere. The ClassCastException risk at runtime is unchanged. The useful check is that the project compiles and the shop detail intent still carries the same "shopid" extra.